The backup and restore code has its server address written out in full in two separate places. There is no way to send backup or restore requests anywhere else, such as a test or staging server, without editing and rebuilding the app. I want the address defined once, with the current server kept as the default, and overridable through the `crossword.backupServer` system property. The networking and dialog calls in this code also use short, unclear names that make it hard to read or maintain. Those should use the libraries' readable names, and behaviour should stay the same.

Today `backup` creates a request queue from the activity and turns on the library's debug logging. It then builds a URL by putting the backup path and the sync token after a fixed server literal. It sends a POST with method 1, carrying the JSON from `buildBackupJson`. `restore` uses the same literal host with the restore path and the token, package, versionCode and channelId query parameters, and sends that through a string request. The overwrite confirmation dialog is a builder that is not cancelable, with OK and Cancel buttons. The networking and dialog types and methods in these paths have opaque one- or two-letter names: `com.a.a.o`, `a(...)`, `error.a.a` for the status code, `builder.b(view)`. That makes the intent hard to check.

The need is simple. The server location is repeated as a string literal, so pointing a build at another server means changing two URLs by hand, and they can drift apart. I'll add one static `serverUrl` field that reads `System.getProperty("crossword.backupServer", ...)`, with the current address as the default. Both URLs will then be built as `serverUrl` plus the path. With no property set, the requests go exactly where they do now. I'm leaving the field package-private rather than private so that code in the same package, such as a test, can read it or set it directly.

I prefer this to putting the address in a string resource or a build flavor setting. Those would need a rebuild for each server, while a system property can be set by a test harness or a debug launch. The cost is that the field is read once, when the class is initialised. Setting the property after `BackupManager` has been loaded has no effect, and only assigning the field directly changes it then. The value is also joined to the path without any normalising, so an override that ends in a slash gives a double slash in the path.

While I'm editing these requests, I'll replace the opaque calls with the readable API they correspond to. That means `Volley.newRequestQueue`, `VolleyLog.DEBUG`, `JsonObjectRequest`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` and `VolleyError.networkResponse.statusCode`/`data`. The `parseNetworkError` override, which wraps the response body in a new error, and `queue.add` map the same way. The dialog becomes `AlertDialog.Builder` with `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The logic has to stay as it is. A missing network response or a status other than 200 should still produce the "can't reach server" toast, with code -1 for backup and -2 for restore. The POST literal 1 stays, together with its comment.

The same renaming has to happen around this class, or the build breaks where types meet. `RequestManager` holds a queue and has an `addToRequestQueue` that takes a request. `BaseActivity` is the type passed into `backup` and `restore`, and it extends the app-compat activity. Both need to use the readable types, and I'll update them in the same pass. I still need to check that the library dependency actually provides these classes under these names, and that no other caller still uses the old short names.

A test should confirm that `serverUrl` equals the current default when the property is unset. It should also confirm that both the backup URL and the restore URL start with `serverUrl` and keep their paths and query parameters in the same order. If possible, a test should set the property before the class loads and check that the override is picked up. On the error path, tests should cover a null network response and a status other than 200, and check that each gives the expected result code. For the dialog, I'd check that it is not cancelable and that the positive button starts the restore task.